In a group video call, when two or three people have joined, the small join tiles at the top are filled from the join list in order. The tile for my own entry is treated like any other participant and bound as a remote stream using my video id, so my own camera never shows there and that tile stays blank or wrong. My own tile should show my local camera preview, and everyone else's tile should keep showing their remote stream, in the same join-list order.

Right now the 2-or-3 participant branch calls setupRemoteVideo for frJoin11, frJoin12 and, when there are three, frJoin21. It passes each entry's getVideoId(). The join list includes me, so one of those tiles asks the engine for a remote stream bound to my own uid. The engine won't render my own uid through a remote canvas, so that slot is empty even though my avatar loads underneath it.

I'll add a small helper that takes the frame and the JoinEntity. It compares entity.getImId() to myImId with TextUtils.equals, which tolerates nulls. On a match it routes to setupLocalVideo, otherwise to setupRemoteVideo with the video id. setupLocalVideo currently only clears the frame, creates a SurfaceView and adds it to the frame. It never hands the surface to the engine, so it also needs a call to mRtcEngine.setupLocalVideo with a hidden-mode canvas and uid 0. Uid 0 is the local-user convention. I match on the IM id rather than the video id because myImId is already held here. I'm not sure my own video uid is known at this point.

The other setupLocalVideo callers now also bind the surface to the engine. Each call rebinds the local preview to the newest surface, so I need to check that nothing else still expects the local preview elsewhere while the join tiles are showing. A test should put my own entry at each position 0, 1 and 2 and confirm that only that tile renders the local camera while the others bind remote uids. It should also cover a null imId without crashing.